In the Kuwo lyric parser, the variable holding the fractional part of each timestamp is called milliseconds, but it actually holds hundredths of a second. Readers may then think the timestamp is truncated or scaled wrongly. The name should say what the value is, and the output should stay the same.

KuwoLyricParser builds each LRC tag from a time in seconds. It takes the fraction as (int) ((time - (int) time) * 100) and formats it with %02d. The comment beside it already says 75.678 becomes [01:15.67], so the value is hundredths. The name milliseconds suggests three digits and invites someone to "fix" the factor to 1000, which would break the two-digit field. I am renaming the variable to hundredths. I am leaving the arithmetic alone because the current truncation is intentional and documented.

LyricsConverter has the same misnomer, and there it is computed as *1000 then /10. I will rename it the same way so both parsers read alike. I am also doing other small naming cleanups elsewhere. The format string and the behaviour are unchanged. A test should pin 75.678 to [01:15.67] and a whole-second time to a .00 fraction.